The data binding classes name their constructor parameters inconsistently. Some use dataBindingComponent, view and objArr, while others, such as UpiPaymentBindingImpl, already use bindingComponent and bindings. That makes the classes harder to read side by side and harder to compare against each other. I want every binding constructor to use the same descriptive parameter names: the component, the root view, and the array of mapped views. Behaviour must not change at all: the same views cast into the same slots, the same dirty-flag setup, and the same root tagging.

In ConfirmationDetailsBinding, the public constructor takes a DataBindingComponent and a View. It forwards them to a private constructor together with the result of ViewDataBinding.mapBindings, sized 8 for the root plus seven ids. The private constructor casts slots of that array into the superclass arguments in a non-numeric order: slot 7 first and slot 5 last. It then sets dirtyFlags to all bits, takes slot 0 as the RelativeLayout rootLayout, clears its tag, calls setRootTag on the view and invalidates. The only problem is naming: view and objArr say nothing about what they hold, and the sibling binding classes mix two conventions.

I am renaming the parameters to bindingComponent, root and bindings, where bindingComponent and bindings match the names already in use in UpiPaymentBindingImpl's private constructor. I am not restructuring the constructors or reordering the casts. The existing comments explain the slot order, and any change there would risk a wrong cast or a view ending up in the wrong field. The same rename goes into PaymentNotesBinding, SeatCategoryBinding, CvvDialogBinding and both constructors of UpiPaymentBindingImpl. Other binding classes probably need the same pass, and I still need to check them.

The risk is purely mechanical: missing one occurrence, especially inside the setRootTag call or one of the many array casts. The compiler catches any leftover old name, so a clean build is the main check. A test that inflates each layout and asserts that each superclass field holds the expected view type, and that hasPendingBindings is true before the first executeBindings, would pin down that the behaviour is unchanged.